The fragment code for the favorites, all-music, artist and album screens is hard to read because its parameters and locals have placeholder names such as paramArrayList, paramLayoutInflater, paramView, paramMenuItem, localArrayList and localPopupMenu. These names say only the type, not what the value is, so it is slow to tell a freshly loaded track list from the cached favorites list or a popup menu's anchor view. The maintainer wants these renamed to names that describe their role, for example the loaded tracks, the inflater and container, or the clicked menu item. Behavior must not change at all.

In FragmentFavorite, showTracks takes paramArrayList, stores it in tracks, sets emptyView to 8 or 0 depending on the list's size, and builds a new SongAdapter with a FavoriteSongListener. createLayout inflates R.layout.fragment_tracks. The favorites setup reads favoritePlaylist.getTracks() into localArrayList and either calls loadTracks() on null or shows the list. showSongMenu builds localPopupMenu anchored on paramView, and onMenuItemClick switches on paramMenuItem.getItemId(). The logic is fine. The problem is only that the names describe types and carry no meaning.

I rename each identifier inside its own scope. showTracks gets loadedTracks. createLayout gets inflater, container and savedInstanceState, matching the usual Android naming. The favorites local becomes favoriteTracks. showSongMenu gets view and popupMenu. onMenuItemClick gets item. I keep the literal 8 and 0 visibility values as they are. Replacing them with View.GONE and View.VISIBLE, or tidying the early returns, would be easy to slip in. I leave them alone so the change stays a pure rename that is easy to check by reading.

Edge cases are few, but a rename can still go wrong. A new name must not shadow a field. showTracks assigns to the tracks field, so I name the parameter loadedTracks, not tracks. Otherwise the line "tracks = tracks" would silently stop updating the field. FragmentArtist and FragmentAlbum do use a local named tracks inside showArtistSongs and showAlbumSongs. Those methods write no field by that name, so I think that is fine, but I should confirm it in those classes. createLayout is an override, and parameter names do not affect override resolution. The listener classes such as FavoriteSongListener still receive this unchanged.

The same renames apply to FragmentAllMusic, FragmentArtist and FragmentAlbum so the fragments read alike. In playRandomTrack, localArrayList becomes playingList, and the clone and the random index logic are untouched. Other fragments probably carry the same pattern and need a look too. No new test is needed for behavior. The existing tests should pass unchanged, and a build confirms no reference was missed. If a test exists, it should pin down that showTracks with null leaves the list hidden and sets tracks to null, and that a non-empty list hides emptyView.